PaySplitInfoListPresenter is typed on a model from a bare `contract` package that does not match the project's `app.mvp.contract` layout and probably does not resolve, so the module fails to build. The presenter should be typed on a model contract that exists alongside PaySplitView.

Right now PaySplitInfoListPresenter imports `contract.PaySplitInfoModel` and uses it as the model type argument to BasePresenter and as the constructor's model parameter. Every other project import here comes from `app.mvp.contract` or `app.util`, so that top-level `contract` package stands out as probably nonexistent. DiscoverSharePresenter has the same kind of import, `contract.ShareTypeApi`, which is being moved onto an `app.mvp.contract` type too. I could create a `contract` package holding a PaySplitInfoModel, but that adds a second contract location. I'd rather point the presenter at an existing interface in `app.mvp.contract`, namely RankModel2, even though the name is unclear for pay-split data.

I need to confirm three things. RankModel2 must satisfy BasePresenter's model bound; PartnerDetailAllPresenter is also moving from Object to IModel/IView, which suggests such a bound exists. Any methods this presenter calls on mModel must exist on RankModel2. Whatever module or component builds the presenter must now supply a RankModel2. A test should build the presenter from a RankModel2 and a PaySplitView and check that both reach the base class.